In the EC signing class sprmw, the key and curve types have opaque names, sprqV and sproL. A reader cannot tell that the key is an elliptic-curve public key or that the curve is a prime-field curve. The project is giving these types descriptive names everywhere they are used. This file needs to follow suit so it keeps compiling and reads clearly, with no change in behaviour.

In sprmw, the init path casts the incoming parameters to sprqV when they are not the wrapped form. The verify path casts this.key to sprqV again before calling spr___22 to get the public point. The signing method and the verify method both hold the result of domainParams.spr___22() in a local typed as sproL, and the static messageToPoint helper takes a sproL parameter. Elsewhere those two types are being renamed to EcPublicKeyParameters and PrimeFieldCurve. The key-pair generator, the blinded cipher, the key-agreement class and the point classes are switching to the new names. Once the old names are gone, this file stops compiling. So I only swap the type names in the casts, the locals and messageToPoint's parameter. The logic stays as it is.

I am not reworking the casts or the point arithmetic. A pure rename keeps the risk at zero. The field declaration for key and any remaining uses of sprqV or sproL in this file and others still need a search. A test should sign a message and verify it round-trip with a generated key pair. It should also confirm that a wrong signature or message is still rejected, so that behaviour stays the same.